After an upload's bytes have all been read, the monitored input stream, and the data buffer behind it, stays in memory. The shared stall timer keeps its periodic check alive until that check's next run, and a cancelled check can stay queued longer still. With many uploads, finished transfers pile up memory they no longer need. Once the expected byte count has been read, or the stream is closed, the stall watch should end and release the stream right away.

When a stall check is armed, the code stores an end count, `getBytesTransferred() + pLength`, or `Long.MAX_VALUE` for an unknown length. It then schedules an anonymous `TimerTask`. The task compares the watcher's count against that end count only inside `run()`. The task is an inner class, so it holds the `ProgressMonitoredIS`, and through it the wrapped stream and its bytes. Until the timer next runs the task, nothing lets go. `java.util.Timer` also keeps a cancelled task in its queue until that task's time comes or `purge()` is called. So even `disarmStallCheck()` leaves the reference in place for a while.

I will keep the end count in a field and test it on the reading thread. Both `read` paths will go through a small helper that reports the bytes to the watcher and disarms the check once the count reaches the end. The timer's `run()` then only has to handle close and the stall itself. `disarmStallCheck()` will also purge `sStallTimer`, so the cancelled task leaves the queue at once. Purging walks the whole queue, but it happens once per disarm, which seems acceptable. The alternative is to check more often from the timer, but that still leaves cancelled tasks queued.

For edge cases: with a negative length the end is never reached, so only close or a stall ends the watch. Skipping `mEndCount` when a check is halted or closed makes no difference, because no task exists then. A test should read exactly the announced length and show that the stream becomes collectable, for example through a weak reference, while the timer is still alive. It should also show that a stall before the end still fires.